In ContactNameWatcher, the contact search trims the typed text through a helper called s.p.f.u. That name is unclear and says nothing about what it does. The call should go through a readable, standard trim so the search-on-typing code is easy to follow, while searches behave exactly as they do today.

On each text change, ContactNameWatcher turns the sequence into a String with String.valueOf, so a null sequence becomes "null". It passes that string through s.p.f.u and calls toString on the result. The trimmed text goes to the view model's searchItems, and the returned cursor is wrapped in a fresh DropdownAdapter stored in the holder. From the comment and the shape of the call, s.p.f.u is probably a trim of surrounding whitespace, but the name hides that. I'll call Kotlin's StringsKt.trim on the CharSequence instead, casting the String explicitly so the CharSequence overload is chosen, and import kotlin.text.StringsKt.

The surrounding code stays as it is: the valueOf conversion with its "null" case, the new adapter on every change, and the s.k.b.j check on requireContext. I should still confirm that s.p.f.u really trims the same set of characters as StringsKt.trim, since any difference would change search results. A test should check that input with leading and trailing spaces reaches searchItems without them, that inner spaces remain, and that null still searches for "null".